The coach-related API calls in the private-course add screen go through several scattered classes, and other screens use other package paths such as api.api2, api.v2 and api.core. I want this screen to use the consolidated CoachApi classes like the rest of the app. Saving or updating a private shop course should behave exactly as it does today.

Right now this activity imports ShopCourseApi and org.selvivik.gym.api.common.CoachApi. When submitting, it calls ShopCourseApi.updateShopCourse if a course exists (after putting courseId into the map) and ShopCourseApi.saveShopCourse otherwise. Both calls share one callback. The project is folding these helpers into two places. One is org.selvivik.gym.api.CoachApi, which already takes things like saveVisitRecord elsewhere. The other is org.selvivik.gym.api2.CoachApi, which takes the newer endpoints such as getDefaultCoachServices and uploadCourse. So the shop-course save and update should move onto org.selvivik.gym.api.CoachApi.

Both classes are named CoachApi, so only one of them can be imported. I import the api2 one, as ScheduleOneToOneFragment and CoachMaintainActivity do. I call the api one by its fully qualified name, as other screens already do. The imports from ShopCourseApi and common.CoachApi go. I still need to check whether any remaining call in this file used the common CoachApi and now resolves to the api2 class. The saveShopCourse and updateShopCourse methods must exist on api.CoachApi with the same signatures. A test should confirm that add mode posts without courseId, and that edit mode posts with it and closes with RESULT_OK.